On the Hajj timeline screen, the side navigation column lays out badly when the bottom bar hides or shows. The first side item keeps its old height while the others resize, so the column no longer fills or fits the space. Also, the eighth side entry is logged to analytics as "Day 5" rather than "Day 6". Every side item should resize together, and the label should be correct.

Both animateSideLayutDown and animateSideLayutUp compute a new sideItemHeight from rootLayoutHeight, with or without subtracting bottomHajj's height, and divide it by numberOfSideItems. The loop then runs from numberOfSideItems-1 while i > 0, so child 0 never gets a ResizeHeightAnim. The height is computed as if all items share the space, but one item keeps its previous height. When the bar hides, the column comes up short. When it shows, it overflows by roughly the difference on the first item. The comment in animateSideLayutDown even says child 0 is never resized, which contradicts the arithmetic. The fix is to make both loops inclusive of index 0 and update that comment. I don't want to change the divisor to numberOfSideItems-1 instead, because that would keep child 0 at a stale height that never tracks the bar.

Separately, in the item click handling, position 7 sets sectionName to "Day 5" and scrolls to 52. It is probably a copy-paste slip from an earlier branch, so it should read "Day 6". That is worth confirming against the other branches. A check should toggle the bottom bar and verify that every child of sideLayout ends at the same height and that the heights sum to the available space, minus rounding. It should also check that tapping position 7 reports "Day 6".